The HD renderer test has grown hard to follow. It repeats the screen-pixel floor check verbatim in two places, and the same long logout call appears twice. The second and third logins sit inside a two-pass loop with a special case for the first pass, so the reader has to trace the loop to see the actual order: log in, log out, log in, check the floor. I want the test to read as a straight sequence of steps, with the repeated checks and actions written once. The scenario it covers and what it asserts should not change.

Right now the test reads the pixel at view.x + 60, view.y + 300 with the Robot, masks it to 0xffffff, and compares it with StandInCache.FLOOR_RGB. That expression appears once after the first HD login and again after the final login. The sampling loop at the end makes the same comparison a third time through assertEquals. The logout goes through ActionExecutor.invoke on the logout button with CC_OP, and that long call is written out twice: once before the loop and once inside the `login == 2` branch. The loop from 2 to 3 only hides a simple order: submit, wait for state 30 with GL initialized, log out, wait for state 10, submit again, wait again.

I'll put the pixel comparison in a BooleanSupplier, floorShows, and the logout invocation in a Runnable, logout, both declared where they are first used. `button` is assigned once and never changed, so the lambda can capture it. `screen` and `view` are final in practice too. After that I can write the two logins out in order and drop the loop, which removes the branch on the loop counter. `await` already accepts a supplier of this kind, so `await(floorShows)` should work as is. It's worth confirming its parameter is BooleanSupplier and not some custom interface, and that BooleanSupplier is imported (java.util.function).

I could have kept the loop and pulled only the logout out. But a loop with two passes, one of them special, is harder to read than two written-out logins. I could also have written a private helper method for the pixel check. That would mean passing screen and view in, and a local lambda is lighter.

One cost: the sampling loop changes from assertEquals to assertTrue(floorShows.getAsBoolean()). A failure no longer reports the actual colour found. I accept that to keep one definition of "floor shows". The behaviour to preserve is that the first HD logout leaves gameState at 10 with GL torn down, a framebuffer present, and hdSelected still true. The login after that comes up in HD, and the one after that shows the floor colour and keeps showing it for all 20 samples taken 100 ms apart. No other file needs to change.